The anonymous listener callbacks in the game code use meaningless parameter names like arg0 and arg1. This makes the code harder to read and maintain. They should use the descriptive names that match the Android interface documentation, with no change in behaviour.

In GameActivity, the exit confirmation dialog wires up three anonymous listeners. The "OK" button stops the game and finishes the activity. The "Cancle" button and the cancel listener both resume the game. Each click callback names its parameters arg0 and arg1, so a reader can't tell which one is the dialog and which is the button identifier. I'm renaming them to dialog and which, the names the DialogInterface callbacks conventionally use. For onCancel, the single parameter becomes dialog.

None of the bodies reference these parameters. The rename is therefore purely cosmetic and touches nothing else in the methods. I'm leaving the "Cancle" label alone to keep this change focused on naming.

The same arg0 pattern appears in GameThread's Animation.AnimationListener. Its onAnimationStart, onAnimationRepeat and onAnimationEnd parameters become animation there, for consistency. No new test is needed. Compiling and confirming the dialog and skill animation behave as before is enough.